The lottery activity screen crashes when Android recreates it, for example after the process is killed in the background, because the fragment can only be constructed with a feature argument. The feature it shows is also lost across recreation. Separately, returning from a loan detail can crash if the list shrank meanwhile. The screen should survive recreation intact and never crash on return.

Right now LotteryActivityFragment has only a constructor taking loanFeature, which sets whichFeature. When the system restores fragments it calls the public no-argument constructor by reflection, and since none exists, restoration fails. I'm adding an empty public constructor. That alone would leave whichFeature null after a restore, so I'm also writing it to the outState bundle in onSaveInstanceState and reading it back in onCreate when the key is present. The cleaner route is probably a newInstance factory with setArguments, but callers still use the String constructor. Keeping it and saving state myself avoids touching them. The existing logic in onCreate that resets isFirstLoad and creates InvestRequest stays as it is.

In doActivityResult the guard only checks that mClickedItem is at least zero and mInfo is non-null before calling mLoanIntroList.get. The comment already notes that a refresh since the click may have reordered the list. A refresh may also shorten it, so the index can be out of range. I'm adding an upper bound check against mLoanIntroList.size(). The existing id comparison still stops a mismatched row from being patched. Tests should cover a restore with a "don't keep activities" style recreation, checking that whichFeature survives, and a result arriving after the list shrank below the clicked index.